The comment above the listen-item condition in the article web view misstates when that item appears. It talks about "read-aloud not disabled", but the check is whether radio support is enabled. The comment should match the real logic so future maintainers don't misread or "fix" the condition wrongly.

The condition that decides whether the listen item appears reads, with `&&` binding tighter than `||`, as two alternatives. The first is SmartFlow mode combined with `articleController.item.isRadioSupported()`. The second is the settings options reporting both `isLocalTTSAvailable()` and `isRadioSupport()`. The comment above it describes the second alternative as "text-to-speech is available and read-aloud is not disabled". That is wrong: `isRadioSupport()` is an app-level radio capability flag, not an opt-out for read-aloud. It also calls the first alternative "radio support" without saying the flag belongs to the issue item.

I'm only rewording the comment. The code stays as it is, because the condition's behaviour is what's wanted here and the problem is the explanation, not the logic. The new wording says the first case is when the issue has radio and the second is when the app offers radio with local text-to-speech, in any mode. It keeps the note about operator precedence, since that is the easiest part to misread. Nothing executable changes, so no test is needed.